Edited stream titles get mangled when saved. Apostrophes and similar characters seem to come back altered, or doubled, after a title is changed in the stream details screen. The stored title should be exactly what the user typed. That way it displays unchanged and compares correctly against the editor text.

Right now, when the title editor reports a change against stream.getTitle(), the save path runs the text through StringUtils.prepareStringForSQLite before calling setTitle and streamDao.persist. It probably escapes characters such as quotes for hand-built SQL. If the DAO binds values as parameters, that escaping is stored literally. The next hasChanged comparison then sees a difference the user never made, and the title shows escape artefacts. The fix is to pass title.getTitle() unchanged and let persistence handle quoting. I drop the import, since this file has no other use of it. Unescaping on read instead would keep two forms of the text around, so I rule it out.

Other callers, such as the incoming-message path in HTTPService, get the same treatment. Timeline also drops its StringUtils import, and any other users of the helper still need a look. I also need to confirm that the DAO really binds parameters.

A test should save a title containing an apostrophe and a double quote. It should then check that the persisted title matches the input, and that reopening the stream reports no change.